The TtdFragmentArgs constructor takes allowedFilters before appliedFilters, but the deep link parsers pass an AppliedFilters as the second positional argument. Their calls don't line up with the constructor, so deep links can't hand over filters properly. Callers should be able to pass applied filters second and allowed filters third.

Right now TtdFragmentArgs declares ttdId, then allowedFilters as Array<FilterType>?, then appliedFilters. The fromBundle factory builds the object positionally in that same order. The deep link parsers all call TtdFragmentArgs(id, AppliedFilters(...), null), which puts an AppliedFilters into the Array<FilterType> slot. Those calls don't match. I'll swap the two declarations so appliedFilters comes second and allowedFilters third. The callers then read naturally, and null lands on allowedFilters. Renaming the parameters and making every caller use named arguments would also work, but the positional style is already the convention in these parsers.

Because it's a data class, the swap also changes componentN order and copy's positional parameters. Any destructuring or other positional caller needs checking. fromBundle must pass appliedFilters before allowedFilters. The parsers also need fixing: TtdDeepLinkParser's stray allowedFilters= label goes, and the AppliedFilters argument names are corrected to specialFilters, groupId and tagIds. A test should round-trip toBundle and fromBundle and check that both filter fields come back in their own slots.